On the account registration screen, the input stays locked in two cases. It stays locked after the social user data finishes loading and prefills the email. It also stays locked after saving fails with the generic error dialog. The user can't edit or retry, so the form must become usable again in both cases.

The fragment observes a Resource stream. In the success branch for the social users it fills emailText when the email is not empty, but it never unlocks the input, so the form stays frozen after loading. In the save result handling, one failure path sends Event.EmailExistsButNeedsAuthorization to the activity's NecLspfSvcEventHandler, and that navigation is fine. The other path only shows onErrorDialog with account_setting_save_error and also leaves the input locked. The lock is probably set when the request starts, and these paths never clear it.

I call unlockInput() once after the success branch of the social users load, whether or not an email exists. In the generic save-failure path I call it before the dialog is shown. The authorization branch stays as it is, since it moves away from this screen. Tests should check that the fields are enabled after a successful load with and without an email. They should also check that the fields are enabled after a save error shows the dialog.